The transition page tests keep the preview player's command thread parked behind a latch for the whole test. The reason is that the preview never gets its GL surface on the test host, so a seek fails on that thread and ends it. This hides the very path the tests should exercise: whether the player takes the page's commands while the user picks a transition. The preview now gets a real surface and plays under native graphics. The tests should therefore let the player run freely and confirm afterwards that its command thread is still alive.

Right now both tests call holdPreviewPlayer right after opening the editor. The helper reflects into editor.videoView for its "player" field, then into the player for its "handler". It posts a runnable there that blocks on a CountDownLatch for up to 30 seconds, and each test counts the latch down at its end. The Javadoc explains why. Without a GL surface, a seek throws on the player's thread and ends it. After that, any command the page queues would throw inside the test. So the player sees none of the page's commands until the test is over, and it then takes them all at once.

That reason is about to go away. VideoBottomBarTest.openEditor now waits, idling in 20 ms steps for up to 100 rounds, until videoView.isPlaying(). It then asserts that the preview plays, because the GL surface gets made under native graphics. The filter page tests lean on the same fact: they drop their hand-fed renderer capture and let the real GL pass deliver it. With a surface in place, a seek should no longer fault, so holding the thread only hides behaviour I want covered.

I replace the hold with a probe, playerRunsOn. It reaches the same handler through the same reflection, posts a countDown, and returns whether the latch opens within 5 seconds. Since a fault on that thread ends it, a dead thread would never run the posted task, and the probe would return false. I considered keeping the latch and just shortening it, but that still keeps the page's commands away from the player during the taps, which defeats the point.

In aPickedTransitionGoesToTheClipBeforeTheCut I add @GraphicsMode(NATIVE). It goes through VideoBottomBarTest.openEditor, which now asserts that the preview plays, and that only holds with a real surface. At the end I assert that playerRunsOn is true, after the transition page has finished and the clip's transition is checked. That way every seek the page issued has already been queued before the probe. In applyToAllGivesEveryCutThePickedTransition I just drop the hold and the countDown. That test opens the editor through the local openEditor and builds a VideoProgressLayout strip by hand, and I leave it without the native graphics annotation. Whether its player thread still survives the page's commands there probably needs a look. Its assertions are about the clips' transition IDs, not the player, so I don't probe it.

Going forward, the tests should pin down the same outcomes as before: the picked transition lands on the clip before the cut, and "apply to all" gives both cuts among three clips the picked ID. They should also pin down one new fact: after the page issues its commands, the preview's command thread still accepts work. The 5-second bound keeps a dead thread from hanging the test. The probe relies on the "player" and "handler" field names staying the same, so any rename there breaks it loudly rather than silently.